The font file paths ("Font/Xolonium-Regular.otf" and "Font/Aller_Rg.ttf") are typed out as string literals in many places across the UI states: select player, select stage, score, high score, menu, play and the start-up flash. A typo in any one of them would only show up at runtime. Moving or renaming a font means hunting down every copy. Each font path should be defined once and referenced from everywhere it is used.

In SelectPlayer, the title font and the 25-size button font are both loaded by passing the literal "Font/Xolonium-Regular.otf" to FontManager.getFont. The same literal appears throughout SelectStage, Score, HighScore, Menu and Play, and "Font/Aller_Rg.ttf" is used in Score and StartUpFlash. FontManager caches fonts by path and size, as the HighScore comment notes. That means every caller has to spell the path identically to share a cached font. A shared named constant enforces this, and a scattered literal does not.

I plan to put the paths as constants on the existing Data.Values class, as XOLO_FONT and ALLER_FONT, and import Values in each state that does not already import it. Menu and Play probably import it already. The values must be exactly the current strings, so caching and asset loading behave the same. Sizes and FreeType parameters stay untouched. I'll search the project for any remaining copies of the literals, since more files probably use them. A test or quick check should confirm that the constants equal the old paths and that the screens still load their fonts.